In LinkDispatcher the names don't say what they hold. The map from event/type keys to the classes that message payloads are parsed into is called `onChange`, which suggests a callback. Its key builder takes parameters `s` and `s1`, although the comment above already says keys follow buildKey(event, type). I want these renamed so they describe what they are. Dispatch behavior must stay exactly the same.

The dispatcher keeps a private map, `onChange`, from a string key to a `Class<out LinkMessage>`. `dispatch` looks up that key, parses the JSON message into the class with Gson, and then overwrites `event` on the result. The name `onChange` reads like a listener or a state hook, but the map only holds a registry of message classes, so I'll call it `messageClasses`. `buildKey(s, s1)` returns `event(type)` when the type isn't blank and the bare event otherwise. I'll rename its parameters to `event` and `type` so it matches the KDoc and the call in `dispatch`.

This is a rename only. Both names are private and live in this one class, so the only other place to update is the lookup in `dispatch`. The string templates must keep producing the same keys, including the fallback to the bare event when the type is blank or whitespace. That fallback is what the "s.m" entry depends on. A test should check that a blank type resolves to `EventOnlyMessage` for "s.m", that a non-blank type builds the parenthesized key, and that an unknown pair or a blank event still returns null.